The AsyncTask classes in the activities store their hosting activity in a field named mFriendLogin. That name has nothing to do with friends or login in these screens and misleads readers. The field should carry a neutral name that says it simply holds the owning Activity, and the same name should be used across all the tasks.

In DownloadAnalyticalReportAsyncTask the constructor takes an Activity and a year and keeps the Activity in mFriendLogin. onPreExecute then uses it as the context for the ProgressDialog. The name is unclear and probably carried over from other code. Several other tasks use the same name for the same purpose: the sponsor package download, the business add, the reviews, enquiries and category tasks. Some of them also pass the field to TWFRestcallManager calls or to Toast. I am renaming it to mActivity everywhere. Where a constructor parameter is called friendLogin, I rename that to activity too, and a local newsTask that runs a category download becomes categoryTask.

This is a pure rename, so behaviour does not change. Each task should still show its dialog on the activity it was given. The key thing to check is that no reference to mFriendLogin is left in any task body, including onPostExecute and doInBackground, because a missed one would not compile. A compile plus one run through each screen is enough to confirm it.